The list screens built on the shared list-activity base class no longer agree on the base API. Each one calls the adapter, the pull-to-refresh view, the setup step, the refresh toggle and the request helper by a different name. This "my service" screen still uses the old adapter accessor and overrides a back-button hook where the refresh toggle is meant. It needs to build against the unified base-class names. Its behaviour should not change: pull-to-refresh stays on, and the basic and increment tabs still load, switch and show their empty messages as they do now.

Today `MyServiceActivityV2` reaches the list through `getAdapter()` everywhere. That covers clearing items when the first response arrives with `maxPage` of 1, filling from `getBasicList()` or `getIncrementList()` in `refreshList()`, and passing the adapter to `showListErroe`. It also overrides `hasBackButton()` to return true. Sibling screens use other names for the same things: `getItemAdapter`, `getRefreshView`, `isPullRefreshEnabled`, `setupListView`, `initRefreshList`, `createHttpClient`, `loadPage`. The base class is settling on one set, `getListAdapter`, `getRefreshListView`, `isRefreshEnabled`, `initListView` and `getHttpClient`, so every subclass has to move together or the project will not compile.

For this file the fix is mechanical. Every `getAdapter()` call becomes `getListAdapter()`. The override becomes `isRefreshEnabled()` returning true, matching what the V3 screen and the other list screens override. The `@Override` annotation means a stale name fails to build, so the compiler will catch any I miss. I am not adding an alias in the base class that keeps the old names. That would leave the drift in place, and the sibling screens are being moved to the single names anyway.

Nothing in the branching changes. `maxPage` of 1 still sets `dataLoaded`, clears the list and calls `refreshList()`. -400 still shows `resultStr`. Any other value still shows "暂无" plus `getTypeName()`. `refreshList()` still hides `R.id.tips` for `serviceType` 1000 and shows it otherwise. A null or empty list still shows the empty message. The one thing to confirm is that the hook I am now overriding really turns pull-to-refresh on, because the override's name changes. A test should pin down four things: pull-down refresh is available, the basic and increment tabs show their own lists, switching tabs does not trigger another request, and empty or error responses surface the expected text.